Sunlight main list rows that have no household sunshine hours get no proper background. A missing value leaves the row's previous color in place, and an empty one is still run through the hour bands. Rows with no hours should show the plain neutral background used elsewhere in the list.

In the non-first branch, bind reads getHouseholdSunshineHours() and only guards against null. A non-null value goes through the band checks (8 and above, 6 to 8, and so on down to below 2), ending in a fallback of #F2F2F2. When the value is null, no background is set at all. Because list rows are probably recycled, such a row likely keeps the color of whatever item it showed before. An empty string passes the null check and enters the band logic. Depending on how that parses, it either fails or gets a band color it shouldn't have.

I'll switch the guard to TextUtils.isEmpty, which covers both null and empty. I'll also add an else that sets #F7F8FA, the same neutral color the earlier branch already uses, so every path through bind sets a background. I'm not reusing #F2F2F2: that is the bands' own fallback, and a row with no data should look neutral, not like a band. Tests should check three things: null and empty hours give #F7F8FA, a reused row that previously had a band color gets reset, and "6.5" and "8" still land in their documented bands.